The web view screen decides its look and its close button with bare numbers. It checks the current theme against 100 and 200. It tests bit 4 of the lifecycle flags to decide whether to hide the close button. It uses 100 as both the progress limit and the "finished loading" point. A reader cannot tell what these values mean without finding where they come from, and a change to a theme code or flag elsewhere would quietly stop matching here. I want these checks to use named values, with exactly the same behaviour on screen.

Four places in the fragment compare against literals. The theme setup and applyThemeBackground both read MiniPlayerUiManager.INSTANCE.getCurrTheme(). A value of 100 picks the light drawables and colours, 200 picks the dark ones, and anything else leaves the layout defaults. The lifecycle observer hides closeView when bit 4 of flags is clear, showClose is false and errorUrl is null. The progress callback treats newProgress >= 100 as done, uses 100 as the progress bar maximum, and uses the same test again to hide the bar. Nothing here is broken. The trouble is that the meaning lives only in comments, and the theme numbers are written twice, so they can drift from each other and from wherever the theme is set.

I plan to use constants that belong to the owners of each value. THEME_LIGHT and THEME_DARK go on MiniPlayerUiManager, since that is where getCurrTheme lives and callers should compare against its own names. FLAG_LOAD_ERROR goes on BaseWebViewConfig.WebLifecycleObserver, next to the callback that delivers the flags, and the comment about hiding the close button should use that name too. Bit 4 is probably the load-error signal, judging by the nearby mention of an error page, but I need to confirm that before naming it. MAX_PROGRESS is a fragment-level constant, because 100 is the WebView progress scale and is not a theme value. A single constant of 100 for all three uses would fit the numbers but join unrelated ideas, so I keep them separate. I need to check whether any of these constants already exist, and that their values are exactly 100, 200, 4 and 100.

Behaviour must not change. Theme values other than light or dark must still fall through to the defaults. The flag check must stay a bitwise AND tested against zero, so other bits in flags still have no effect. The progress tests must stay >=, so a value of exactly the maximum still counts as finished.

Other parts of the codebase have the same kind of clean-up under way. They replace a literal intent action string with Intent.ACTION_VIEW, an SDK level of 21 with Build.VERSION_CODES.LOLLIPOP, and a literal "key_refresh_token" preference key with a constant. Other users of theme codes 100 and 200 should probably switch to the new names as well, and that still needs a look.

A test should pin down:
- theme 100 gives the light background, close icon and loading colours;
- theme 200 gives the dark ones;
- any other theme leaves the defaults;
- the close button is hidden only when the load-error bit is clear and neither showClose nor errorUrl is set;
- progress 99 keeps the bar visible, and progress 100 hides it or reveals the web view.